In FwopDispatch, the SOAP 1.1 over HTTP binding is given to addPort as a hand-typed URI string held in a variable named portAddress. That name invites someone to take it for an endpoint address, so a comment has to explain it. The code should state the binding plainly, with no comment needed, and keep the same SOAP 1.1 behaviour.

Right now the code builds the Service, then passes a local string named portAddress as the second argument to addPort, with endpointAddress as the third. A comment warns that this argument is the binding id and not an address. The string is the SOAP 1.1 HTTP binding URI written out by hand. Any typo in it would only show up at runtime, and the variable name contradicts what the value is. JAX-WS already provides this value as a constant, SOAPBinding.SOAP11HTTP_BINDING. Using it makes the meaning clear at the call site, so I can drop both the local variable and the comment. I'll add the javax.xml.ws.soap.SOAPBinding import next to the existing SOAPFaultException import.

I'm choosing the 1.1 constant, not SOAP12HTTP_BINDING, so the wire protocol stays as it is. The constant should hold the same URI the code typed by hand, so behaviour shouldn't change. That includes the later createDispatch call in MESSAGE mode. A test should confirm that the Dispatch created on that port still uses the SOAP 1.1 binding and sends a 1.1 envelope to endpointAddress.